The training statistics code in UDTraining leaves database cursors open after it finishes walking through them. This leaks resources on every run and can trigger Android warnings or memory problems over time. Each cursor should be released as soon as its rows have been read.

In UDTraining the statistics computation queries the database and gets back a cursor c, which it walks with moveToNext() to sum lifted weight and repetitions per muscle group. It then works out averages such as lower_chest_avgW = lower_chest_liftedW/lower_chest_totR, guarded so it only divides when there are reps. Another cursor, u, is used while the code builds rows dr1 through dr24 and writes them with statDbHandler.addRow. Nothing closes any of these cursors, so each pass leaves them open until garbage collection, which Android reports as a leaked cursor.

My fix is to close c right after each loop ends, since only the summed totals are used afterwards. I close u only after the last addRow call, because I'm not sure the row-building code stops reading from it before then. No other files change, and other cursor loops probably need the same treatment, so those still need a look. A test should run the statistics update twice and check that no cursor-leak warning appears and that the averages stay the same.